The swipe-to-manage code in the other-subscriptions screen handles attaching and detaching the touch helper to and from a RecyclerView. It does this through opaque member names such as c0, i, E, F_3 and Q_3. Nobody reading it can tell which RecyclerView state is being touched without cross-referencing elsewhere, and that makes the attach/detach logic risky to review or change. The RecyclerView calls and fields used here should read as what they are: item decorations, item-touch listeners, the intercepting touch listener and child attach-state listeners. Behaviour must stay exactly the same.

Today the detach branch does four things. It removes the helper as a decoration via attached.c0. It drops touchListener from previous.E. It clears previous.F_3 only when that field holds our listener. Then it reads recyclerView.Q_3 and skips it if null. The attach branch mirrors this. It calls recyclerView.i(touchHelper), adds touchListener to E, and lazily creates Q_3 as a new ArrayList before adding the helper. The surrounding comments already describe these as decoration, touch listener, intercepting listener and attach-listener list. So the meaning is known, and only the names are opaque.

I plan a pure rename at the call sites. c0 becomes removeItemDecoration, i becomes addItemDecoration, E becomes mOnItemTouchListeners, F_3 becomes mInterceptingOnItemTouchListener and Q_3 becomes mOnChildAttachStateListeners. I'm not adding wrapper methods in this fragment, because the fields already exist on RecyclerView. Going through public APIs like addOnItemTouchListener might carry extra side effects compared with touching the list directly, so I keep the direct field access to preserve behaviour. Three conditions have to stay exactly as they are: the identity check before nulling the intercepting listener, the null guard on the attach-listener list in detach, and its lazy creation in attach.

This only compiles if RecyclerView itself declares these members under the new names, so that class probably needs the matching rename too. Any other callers of c0, i, E, F_3 or Q_3 elsewhere still need a look. A test should attach the helper and check the decoration, touch listener and attach-state listener are registered. It should then detach and check all three are gone. It should also check that an intercepting listener owned by another component survives the detach.